Several Robolectric tests each keep the app's network discovery (broadcasts, mDNS queries, the UPnP search) on loopback in their own way. ChangeIdImportTest borrows the rule nested inside DataImportTest. I want one shared, reusable setup so every test stays off the real network the same way.

Right now ChangeIdImportTest takes its rule from DataImportTest.LoopbackDiscovery, a package-private nested ExternalResource. That rule opens a loopback DatagramSocket, points MulticastDnsService's group address and ports and the Broadcaster address at 127.0.0.1, and closes the socket afterwards. SystemInfoActivityTest and GatewaySetupTest repeat nearly the same steps in @Before/@After, and they also redirect UpnpGateway.setSearchAddress, which the nested rule leaves out. Having one test class depend on another's inner class is fragile, and the copies are already drifting apart.

I'll promote the rule to a top-level class in ch.cec.ircontrol and have it cover the UPnP search as well, so it is a superset of every copy. Then the nested class goes away, the other two tests use the rule, and this test just switches its import and field type. GatewaySetupTest still sets its own iTach discovery address, and that can stay where it is. The existing tests running unchanged with the shared rule is the check.